The photo viewer activity no longer builds against the rest of the project. It refers to event-bus and job-queue types and methods by short, unclear names that do not resolve. It also calls members on the dialog messages, popup-control messages, the photo player, the player adapter, the slideshow store and the base activity by names those classes no longer expose. The activity should compile and link against the real EventBus and JobManager APIs and against the current names of its collaborators. Its behaviour (saving, deleting, popup timing, result codes) should stay as it is, so the viewer works again.

Right now the activity imports EventBus and Subscribe from a package path, h.b.a, that nothing in the project provides. It queues background work through a method on the job manager called just a(...). The sibling screens are moving to org.greenrobot.eventbus, whose ThreadMode this file already imports, and to the named JobManager calls. So the first step is to point both imports at org.greenrobot.eventbus and to replace every getJobManager().a(...) with addJobInBackground(...). That covers the save-slideshow jobs in three places and the delete-photos job.

The rest is a mismatch between the names this file calls and the names its collaborators define. The boolean getters on Dialog_Fragment.PostButtonPressed become isAccepted and isDeleteOrShowPhoto. Dialog_Manage_Photos.PostManagePhotos exposes getSelectedPhotoSets. The popup-controls message drops the "2" suffix, so it becomes getMode and getViewHasFocus. The player's stop call becomes stopPlayer. The override of the base popup method has to match the base signature, showPopup(boolean, boolean, int), so every internal showPopup3 call follows it. The adapter methods I need are getPhotoSet3, getActiveFragment, setPhotoSets2 and releaseListeners. On the base activity side, the toast field is backToast, the content container comes from setUpViews(), which the grids activity also uses now, and the key activity code goes through preferences.setCurrentKeyActivityCode rather than statusHelper.setFlags. I am renaming calls to match what exists. I am not adding suffix-free aliases on the other classes, because other screens are already moving to these names and extra aliases would leave two ways to do the same thing.

One call needs more care than a rename. For action 202, the code reads the slideshow name with getCurrentSlideshowName and passes it to Job_SaveSlideshows. The slideshow store now offers removeFirstSlideshow, which also returns a name. Going by its name, it probably changes the collection as well as reading from it. I need to check what it actually does before I rely on it. The name it returns has to be the one the save job expects, and if it removes an entry, that has to be what action 202 should do before photoPlayer.setPlayer2() resets the player.

The control flow should stay the same. The STOP branch still sets result 12 when the view has focus and 11 when it was dragged, but only when app_code is 0. Otherwise it sets 14 only when the view has focus. CLOSETOEDITMODE still sets 13 without focus and 14 with it. Dismissing the popup still uses a 500 ms delay for a focused view and 1500 ms for a dragged one. The delete path still copies the selected sets, reverses them and queues the job, and only when OK was clicked, the selection is not empty and the action is 301. The onDestroy path still runs only when photoSets and the adapter are both non-null, but it now releases the adapter's listeners rather than cancelling loading. I should check that releaseListeners covers what cancelLoading used to do, so nothing keeps calling back into a finished activity.

The other files in this batch do the same conversion: the greenrobot imports, real Crashlytics and Glide names, setUpViews, and renamed message getters. Any remaining callers of the old adapter, player or message names elsewhere have to move too, or the build will still fail.

For tests, compiling is the first check. Beyond that, I want a test that posts PostUpdateFromPopupControls with STOP and with CLOSETOEDITMODE and checks the result codes for both focus states. I also want one that checks the subscribers receive events on the main thread once registered with the greenrobot bus. A third should check that an OK/301 manage-photos message queues exactly one delete job with the sets reversed. Finally, action 202 needs a test that pins down what happens to the slideshow collection and which name reaches the save job.